ReferenceViewHelper, the ConstraintLayout helper that should pass its own visibility and elevation on to the views it references, cannot be created. Its only constructor is protected, takes no arguments, and hands ConstraintHelper a null context. So it cannot be put into a real layout, and the behaviour behind applyVisibility and applyElevation cannot be checked. It should be constructible from a Context like any other view, and there should be a test showing that referenced views follow the helper's visibility and elevation.

Today ReferenceViewHelper has one constructor, which is protected, takes nothing and calls super(null). A View needs a Context, so building the helper that way probably fails, or at best leaves a view that cannot live in a hierarchy. That is why nothing can check what applyVisibility and applyElevation do. I am changing it to a public constructor that takes a Context and passes it to super. The class is abstract, so a test can still subclass it inline with an empty body. I could have kept it protected and relied on a subclass in the same package, but a public Context constructor matches the usual view pattern. Other subclasses or call sites of the old no-argument constructor probably exist and still need a check.

The test belongs in AuthHelpersTest, which already runs under Robolectric. I build an Activity with Robolectric, create a ConstraintLayout and a plain View with id 7, and put 7 into the helper's reference array `o`, raising the count `p`. The names o and p are unclear, but they are what the helper reads. I turn on both applyVisibility and applyElevation, set the helper to INVISIBLE with elevation 3, add both views and set the layout as content.

The test should check three things. After layout, the referenced view is INVISIBLE. Its translationZ is 3, since the elevation is passed on through translation Z. Setting the helper to GONE afterwards also makes the referenced view GONE. That last check covers changes that come after the view is attached, not only its first pass.